The fuel-station waypoint interface has been reworked, and NavUtils has not followed. The structured address is now read with getAddressFields, the free-text address with getDescription, and the extra key/value fields with getProperties. NavUtils still calls the old accessors, so it no longer builds. Its address labels, location items, route labels and the "address" override need to read the same data through the new names and behave exactly as before. Separately, route times are now formatted from durations, and code holding a travel time as whole seconds needs a shared way to get such a duration.

NavUtils reads a FuelStationWaypoint in four places. The raw address label takes the "address" override from the waypoint's extra fields. Failing that, it uses the free-text address if it has text, and otherwise the first part of getAddressLabel on the structured address, or "" when that label is null. buildLocationItem takes the country code from the structured address when its location isRestored, then builds a full address from the override or the raw text. getRouteLabel falls back to the structured address and raw text when the display name is empty. getAddressOverride looks up the "address" key. All of these use getAddress, getRoad and getAttributes, which the reworked interface renames. The FuelPoi wrapper now exposes getAddressFields for the structured address. The other two renames, getDescription and getProperties, are probably on the interface itself, which I still need to check.

This is a rename that must keep behaviour, so I will map the calls one to one: getRoad becomes getAddressFields, the string getAddress becomes getDescription, and getAttributes becomes getProperties. I am not adding adapters or keeping the old names as deprecated aliases on the interface. That would bring back the clash where getAddress meant a string on one type and AddressFields on another. It would also leave two ways to reach the same data. The null checks on the address fields and on the extra-field map stay as they are, and so does the "address" key lookup. The empty-text fallback to "" is unchanged too, so the result is still never null.

For the duration side, the route-time text in NavTextUtils now works on a duration, while travel times elsewhere are plain int seconds, such as getTravelTime. I am adding a small static conversion in NavUtils built on java.time.Duration.ofSeconds. An int cannot overflow that call. Negative inputs give negative durations, and that is the formatter's concern, not this helper's. Callers that pass seconds into route-time formatting still need a look so they convert first. Any other users of the old waypoint accessor names across the project also have to be updated.

Tests should pin down the address fallback order. An "address" entry in the properties wins. Otherwise a non-empty description is used. Otherwise the first part of the address label is used, and "" when there is no address fields object or the label is null. buildLocationItem should take the country from the address fields only when the location isRestored. getRouteLabel should still return the display name when it has one. For the conversion, 0 seconds should give a zero duration, and 3900 seconds should come out of the route-time formatter as "1 h 5 min".